The TTS helper leaks speech engines. Calling boot again while an engine is still alive leaves the old one running. When the requested locale is unavailable, the engine also stays up and the caller is never notified. Both cases should release the engine, and callers should always learn when speech is over.

Right now boot just records speechLocale and textSpeak and goes on to set up a new engine. Any existing tts instance is neither stopped nor shut down, so repeated boots pile up live engines. It is probably also possible for the old one to keep speaking. In onInit, when ttsInit succeeds we speak. When the locale is unavailable, we do nothing, so the engine is never released and ttsHandler is never reached. The existing comment even documents that. I'll stop and shut down any previous tts at the start of boot. In the failing branch I'll call ttsShutdown, which I expect to release the engine and invoke ttsHandler, and I'll update the comment to match.

I still need to check that ttsShutdown tolerates running before anything was spoken. I also need to check that stopping the old engine can't fire callbacks that confuse the new session. A test should cover two things. An unavailable locale leads to shutdown and exactly one handler call. A second boot shuts down the first engine.